The watermark camera screen's layout uses terse, prefix-style view IDs such as ivBack, tvBack, flPreview and tv3x. These are hard to read and don't match the descriptive naming the rest of the screen's code is moving toward. I want the layout's view IDs renamed to descriptive names (for example, the back button, flash button, capture button and preview frame). The camera screen must keep working exactly as it does today, and every view it relies on must still be exposed.

CameraWatermarkViews implements the view contract for the watermark camera: zoomContent, ivBack, tvBack, ivFlash, viewSwitchCamera, ivWatermark, tvWatermark, previewContainer, the three zoom levels and ivCapture. Each getter forwards to a binding property generated from the layout IDs, e.g. binding.llCameraX, binding.ivBack, binding.flPreview and binding.tv1x. previewOppositeViews is built eagerly from binding.ivWatermark and binding.tvWatermark. Once the layout IDs take descriptive names like backButton, flashButton, previewFrame and zoom3xText, the generated binding properties change too. Every one of these references then stops compiling, so this class has to follow the rename.

I'm keeping the interface property names (ivBack, zoomContent and so on) as they are. The CameraWatermarkSource interface still declares them, and renaming them would ripple into every consumer of the contract. This class is the single adapter between the layout and that contract, so only its right-hand sides change. previewView keeps its ID, and the flash drawables don't depend on the layout. The mutable previewOppositeViews list must still hold the same two watermark views, only under their new names. Other code that reads these binding properties directly still needs a look. The layout XML itself has to be renamed to match. There's no behaviour to test beyond the build succeeding. A quick check that the screen inflates and that back, flash, switch, zoom and capture still respond would confirm the views are wired to the right IDs.